During Smaato startup in HideNavigationBarActivity, the code fetches SdkRegistry.sdkStates into a local map that is never used. Smaato initialization should stay exactly as it is, without that leftover read and without the imports it needs. This keeps the startup path easy to follow.

In the initialization block, once the "YOUR_SMAATO_PUBLISHER_ID" check against StringsKt.isBlank passes, the code casts SdkRegistry.sdkStates to a ConcurrentHashMap and stores it in sdkStates. It then calls SmaatoSdk.init(app, "YOUR_SMAATO_PUBLISHER_ID"). Nothing reads sdkStates afterwards, so the line is dead. Besides triggering SdkRegistry's class initialization, it can throw a ClassCastException if the registry ever holds a different map type. I could put the map to use by recording Smaato's state in it, but nothing here asks for that, so the plain fix is to delete the line.

With that gone, this file no longer uses the SdkRegistry and java.util.concurrent.ConcurrentHashMap imports, so both go too. Other files may still use SdkRegistry, and I should check that before treating the registry as unused anywhere else. A test should confirm that SmaatoSdk.init still runs with the same app and ID whenever the ID is not blank, and that AdsInitializer.initialize is unaffected.